The row-slide animations in the drag list adapter build their TranslateAnimation with bare integers 0 and 1 for the coordinate types. A comment has to explain what those numbers mean. Readers should be able to see directly which values are relative to self and which are absolute, and the animation behaviour must stay exactly the same.

Both getFromSelfAnimation and getToSelfAnimation pass the literals 1 and 0 to TranslateAnimation as type arguments. The comment above the first one says that type 1 is RELATIVE_TO_SELF and type 0 is ABSOLUTE. In getFromSelfAnimation the X and Y start positions are relative-to-self 0.0f, and the end positions are absolute x and y. getToSelfAnimation is the reverse: it starts at absolute x and y and ends at relative-to-self 0.0f. Magic numbers like these are easy to misread or swap, especially in the reversed version, where the type and value pairs alternate in a different order.

I will replace each literal with the matching Animation constant, Animation.RELATIVE_TO_SELF or Animation.ABSOLUTE. I will leave the argument order, the values, the interpolator, setFillAfter and setDuration as they are, so behaviour does not change. I am not adding a shared helper or new constants, because the framework already names these values. The existing comments can stay, even though they become partly redundant. A quick check that each constant lands in the same slot as the old literal confirms that nothing behaves differently. A test could check that the animations still translate from and to the same positions.